The float-driven animation actions (fading, scaling and reporting progress for accessibility) do not work against the Compose receivers they are actually given. Compose passes a graphics layer scope for the alpha and scale cases, and a semantics property receiver for the progress cases. The action class casts these to its own layer and accessibility types, which do not match what Compose passes, so these behaviours fail instead of updating the layer or the progress semantics. The class should work directly with Compose's graphics layer and semantics receivers, so that alpha, scale and progress reporting take effect and behave as they do today.

FloatAnimationAction is one Function1 whose behaviour depends on `kind`, and every case reads the same `source` value. Cases 0 and 4 treat the argument as layer properties: alpha comes from the source, and case 4 sets the scale from it. Cases 3, 5, 8 and the default treat the argument as accessibility properties and set progress. The trouble is the cast targets, LayerProperties and AccessibilityProperties. Compose invokes these lambdas with a GraphicsLayerScope and a SemanticsPropertyReceiver, so the casts do not match the real receivers. The progress helper I am writing, AccessibilityHelpers.setProgress, also takes a SemanticsPropertyReceiver and builds Compose's ProgressBarRangeInfo, so the old type would not even be accepted by it.

I will change the casts to the Compose interfaces themselves. I will not wrap the receivers in adapter objects. GraphicsLayerScope already has setAlpha and setScaleX, the same calls the code makes now, so the method calls need no change. An adapter would only add an allocation on every frame and another type to keep up. The arithmetic stays exactly as it is. That covers the NaN-to-none handling in cases 3 and 5, the getClass null check in case 4, and the clamp in case 8 that runs before its NaN check, so a NaN source still ends up as 0. It also covers the default branch, which handles every kind not listed, including values above 8. For the clamp I am adding a small NumberUtils.clamp that keeps a value within [min, max]. A NaN fails both comparisons and passes through unchanged, so the NaN check after it still matters.

Beyond this file, I need to check whether anything else still refers to LayerProperties or AccessibilityProperties, and whether those types can go. ProgressValue has to expose current, steps and a range with start and end, since the helper reads those fields. Callers that build these actions for graphicsLayer and semantics modifiers probably need no change, but I should still look at them.

Tests should run each kind against real Compose receivers. Kind 0 should set alpha to the source value, and kind 4 should set scaleX from it. For the progress kinds, the progressBarRangeInfo on the semantics should hold the expected current value and the range 0 to 1. Kind 8 should clamp values above 1 and below 0, and a NaN source should give a current of 0. An unlisted kind, such as one above 8, should take the default path.